OnboardingBinding calls its included `panel` binding through the unclear one-letter methods `D`, `s()` and `t()`. Its other included bindings use the standard data-binding calls. The file should read consistently, so readers can see how `panel` is registered, checked for pending work and invalidated.

Right now, OnboardingBinding registers `panel` with `D(panel)`. It checks for pending work with `panel.s()` and resets it with `panel.t()`. The sibling includes `sheet`, `banner` and `footer` go through `setContainedBinding`, `hasPendingBindings` and `invalidateAll`. The comments around these calls already say what the short calls are meant to do: register the included binding, report pending work, and reset it for a full rebind. So I'll replace them with the named equivalents and keep the call order and the surrounding tag clearing as they are. I'm not adding a new wrapper, because the named methods already serve the other includes.

The same one-letter pattern appears in other binding classes, such as ProductDetailsItemBinding, ScanPaymentBinding and CartItemBinding4. Those are being renamed alongside this one. I still need to confirm that `panel`'s type really exposes `hasPendingBindings` and `invalidateAll`, and that `D` was `setContainedBinding`. A test should check three things: `invalidateAll` on the parent marks `panel` dirty, `hasPendingBindings` returns true when only `panel` is dirty, and registering `panel` leaves it contained rather than having its tag cleared.